When a sheet with an anchored drag has been let go and is still settling, a finger put down on it does not stop it. The sheet keeps sliding under the finger. A touch-down during a running settle or animation should stop the sheet right where it is.

Today the anchored-drag modifier only stops a running settle once a real drag begins. It passes start, stop and cancel callbacks plus the delta handler, and settle is launched into `settleJob`. A plain touch-down on a moving sheet never crosses the touch slop, so nothing stops the job, and the sheet goes on moving under the finger. The underlying drag detector seems to accept an extra predicate for starting at pointer-down, which probably tells it to begin the drag at once, without slop, whenever the predicate holds. That predicate should be true exactly while a settle or animation runs. `state.targetOverride.value != null` looks like the signal for that, though I still need to check that settle and animateTo both set it for their whole run. The other choice is to start at down every time, but that would let the sheet take taps and small jitters it should ignore when at rest.

The start callback presumably already cancels `settleJob`, so catching the sheet needs no further change. The test should let go of a modal sheet moving down and advance two frames. It should then put a finger down on the sheet without moving it and advance more frames. The sheet's top must stay exactly where it was at the touch.